The video player view has a misspelled public method for setting the provider icon, `setProvicerIcon`. Callers must use the typo, which looks wrong and is easy to get wrong. Rename it to `setProviderIcon`. Also fix the miscased progress update call on the seek bar, and tidy the touch listener's needless reference to the enclosing view.

The public setter `setProvicerIcon` stores the URL and loads it into `providerIcon` once the view exists. Null and empty strings are skipped, and `initViews` probably loads the icon later if the view isn't built yet. Renaming it to `setProviderIcon` changes the public API, so every caller in the project has to be updated; that is probably part of the other files changing. I'd rather rename outright than keep a deprecated alias, since the typo has no value worth preserving. Separately, the progress update calls `seekBar.setprogress(p)`. Java method names are case-sensitive, so unless the seek bar class really declares a lowercase `setprogress`, that call needs to be `setProgress`. I should check the seek bar's type to confirm.

In the inner `TouchListener`, the `owner` field only aliases `VideoPlayerView.this`. A non-static inner class can reach `listener` directly, so I drop the alias. Behaviour stays the same: it still calls `listener.onSeek` with normalized coordinates and returns false. A test should check that `setProviderIcon` stores the URL, loads it when the icon view exists, and ignores null and empty values.